The quiz response listener keeps its quiz activity in a field named `c`, and `onResponse` copies it into a local `quiz` and calls its argument `object`. These names say nothing about what the values hold, so the quiz loading code is harder to read. It should use names that describe its contents, the way the other callback classes are being cleaned up.

Right now `a_2` stores the `Wussertksjdes` activity in a public final field `c`. Its `onResponse(Object object)` starts by copying `c` into a local `quiz`. It then casts `object` to a `JSONObject` and reads the first "quizimages" entry into `quiz.questions` and `quiz.answerChoices`. The code behaves correctly; the problem is only that the names are unclear. I am renaming the field to `quiz` and assigning it with `this.quiz = quiz` in the constructor. I am also dropping the local alias, so the body uses the field directly, and renaming the parameter to `response`, which matches the sibling listeners. I am not reworking the class further, because the parsing logic is outside this clean-up.

The field is public, so any other code that reads `a_2.c` has to be updated. That still needs a project-wide search; the constructor call itself does not change. Behaviour stays the same, so the existing quiz-loading tests, or a check that a sample response fills `questions` and `answerChoices`, should pass unchanged. A full compile is the main safeguard.